The JSON-to-map helper class is being brought in line with the neighbouring networking and UI helper classes, which are being restyled at the same time. Its parameter names and loop structure should follow the same conventions: generic parameter names like `str` and `obj`, and explicit iterator-driven loops with the exit test written out. Its behaviour must not change at all. Callers rely on several details. Empty arrays come back as null, an object with no keys leaves the data map null, and JSON null stays stored as a value that prints "null". `getString` returns "" for a missing key.

Today `JsonDataMap` parses a `JSONObject` recursively. Nested objects become nested `JsonDataMap` instances, nested arrays go through `parseArray`, and everything else is stored via `opt`. `parseArray` returns null for an empty array rather than an empty list. `parseObject` only allocates the `HashMap` when the iterator has a first key. It assigns `this.data` after the loop, so an object with no keys leaves `data` null. `putValue` creates the map lazily, and `getString` turns a null map or a missing value into "". All of that is the contract I have to keep.

The need is consistency, not a defect. The sibling classes touched at the same time move to plainer local names, and `ApiClient` also moves to explicit iterator loops. In `ApiClient`, `buildSign` and `buildUrl` walk an `Iterator` over `entrySet()`. In `UiHelper`, parameters become `str` and locals become `arr`/`arr2`. I want this class to read the same way: `jSONObject`/`jSONArray` for the inputs, `str`/`obj` for `putValue`, `str` for `getString`, and loops whose exit conditions are written out.

In `parseArray` I cache `jSONArray.length()` in `j` and use an open `for` with an explicit `i >= j` break. That is equivalent because the array is never mutated while it is being read. In `parseObject` the `while` becomes a `do` loop whose first act is to check `hasNext()`. When there are no more keys it assigns `this.data = hashmap` and returns. I could keep the plain `while` and only rename, but then the loops would stay unlike the ones in `ApiClient`. The ordering inside the `do` loop is the delicate part. The `hasNext()` check must come before any `hashmap.put`. Otherwise an empty object would dereference a null map. With the check first, the empty case stores null exactly as before. The cast on `iterator.next()` is redundant with `Iterator<String>` but harmless. Declaring `list` and `hashmap` at the top and setting them to null keeps each variable's value at every exit point the same as now.

The explanatory comments stay word for word: empty arrays become null, and JSON null is stored as `JSONObject.NULL`. No signatures change beyond parameter names, so Java callers need nothing. Whether any caller depends on parameter names, through reflection or generated bindings for example, probably isn't the case, but it still needs a quick look.

A test should pin down several behaviours:
- A null or key-less object yields `getValue` returning null everywhere.
- An empty array value maps to null.
- A nested object yields a `JsonDataMap`.
- A nested array of arrays yields nested lists, with inner empty arrays as null.
- A JSON null makes `getString` return "null" while a missing key returns "".
- `putValue` on an empty instance creates the map.

The test should run these before and after the change and compare the outputs exactly.